The app compresses videos through an FFmpeg wrapper that is bundled as local packages (ffmpeg, ffmpegerror). We want to move to the maintained third-party FFmpeg library. That library ships a build for each processor and needs the binary for this device ready before any compression starts. The app should keep queuing and compressing videos as it does now. On a device the library cannot serve, it should tell the user instead of failing silently.

Right now Compressor_Activity holds a static ffmpeg field built eagerly with new FFmpeg() from the local package. Video_Creator calls execute on it with a CommandCallback and catches CommandException, retrying after a delay. The new library hands out its instance through FFmpeg.getInstance with a Context, so the field can't be built at class load any more. I'll leave it unassigned and set it in onCreate. Right after that I call loadBinary with a plain LoadBinaryResponseHandler, which copies the binary that matches the CPU into the app's files. If it throws FFmpegNotSupportedException, I show a long Toast rather than crash. Keeping a static field, and not passing the instance around, means Video_Creator's call sites only need their callback and exception types swapped. Those become ExecuteBinaryResponseHandler and FFmpegCommandAlreadyRunningException, and the existing 4-second retry stays.

The tests need work too. Robolectric reports armeabi-v7a, which the library probes through native code, so CompressorActivityTest should force Build.CPU_ABI to x86_64. Video_Creator tests never go through Compressor_Activity. They have to set the static themselves, link the machine's ffmpeg into the files dir, and reset the library's cached instance between tests. The queued-command test should still show that a file waits while another command is running.